In the appreciation detail student list, a teacher can search students by name. Once a further page of students has loaded, the search should still find students from earlier pages, not only from the newest page. Nothing currently checks this, so a paging change could quietly shrink what the search covers. The wanted outcome is a guarantee that search spans every loaded page.

The existing test in AppreciationDetailActivityTest opens the "all" AppreciationDetailFragment and reads two rows, with 张小明 first. It then sets the search query to "陈" and expects exactly one row, 陈小红. This only checks a single page. It never exercises what happens to the searchable data after paging, and that is the case most likely to break. If the load-more handling replaced the backing list instead of appending to it, or if the filter ran against only the last response, the search would lose 陈小红.

I'll extend this test rather than write a new one, because the setup is already in place. Before searching, I call all.viewModel.onLoadMore() and then feed getAppreciationStudentTimeCallBack a GetAppreciationStudentTimeResponse built with JsonUtils.deserialize. That response is a second page holding only 李小刚. Driving the callback directly keeps the test independent of the backend's paging. I need to import GetAppreciationStudentTimeResponse. The existing assertion then pins the behaviour: searching "陈" still returns exactly one row, 陈小红, who comes from the first page. The new page's student must not match the query, so that the count of one stays meaningful.